The ad code in MainActivity, and in the other activities that show ads, calls the AdMob and Facebook Audience Network SDKs through unclear single-letter names such as AdSize.g, admobBanner.c(), facebookInterstitial.d(), and listener overrides named b(), c() or e(Ad). These do not match the SDKs' documented public API. The code is therefore hard to read and review, and it probably fails to build against the published SDK artifacts. The ad code should use the SDKs' real, documented names, with no change to how or when ads load, show, pause, resume or are destroyed.

Today MainActivity builds an AdMob banner with AdSize.g and a Facebook banner with com.facebook.ads.AdSize.c. It loads the Facebook banner with facebookBanner.a(). The AdMob listener overrides b(), which makes adContainer visible, and c(), which is empty. On back press, showInterstitialOrExit checks admobInterstitial.a() and calls admobInterstitial.b(), or it checks facebookInterstitial.c() and calls facebookInterstitial.d(). Both interstitial listeners lead to showExitDialog, through c() for AdMob and e(Ad) for Facebook. The lifecycle methods call admobBanner.a(), b() and c() in onResume, onPause and onDestroy, and facebookBanner.b() in onDestroy. None of these names says what it does.

The worst part is that the same letter means different things on different receivers. On the AdMob interstitial, b() shows the ad. On AdView, b() pauses. On AdListener, b() is the loaded callback. On the Facebook AdView, b() destroys. So I can't rename by a search across the file. Each call has to be resolved by the type it is called on. The usage settles most of them. The listener's b() is the one that sets the container VISIBLE, so it is onAdLoaded. c() on the interstitial listener leads to the exit dialog, so it is onAdClosed. On the interstitial, a() is the guard and b() follows it, so they are isLoaded and show. On the banner, the order resume, pause, destroy gives a(), b() and c().

I'm mapping to the SDKs' real names: SMART_BANNER, onAdLoaded, onAdClosed, isLoaded, show, destroy, pause and resume on the AdMob side, and BANNER_HEIGHT_50, loadAd, destroy, isAdLoaded, show, onAdLoaded(Ad) and onInterstitialDismissed(Ad) on the Facebook side. The same ad code is repeated in ResultActivity, FullscreenImageActivity and ImageEditorActivity. Pulling it into one shared ad helper is tempting, but that would change structure and timing across several screens. The job here is to make the calls name real API members without changing behaviour, so I keep the work to renaming in place and apply the same mapping in those activities. The size constants differ by position there. ResultActivity's AdSize.c is LARGE_BANNER and its Facebook AdSize.d is BANNER_HEIGHT_90, so I can't assume one letter always maps to one size.

MainActivity has more @Override methods between the ones I'm touching. They are probably the failed-load, error, click and impression callbacks. They still need a look, because any remaining single-letter override will either fail to compile or silently never be called. The @Override annotations help here: a wrong name turns into a compile error, not a dead callback.

The behaviour that has to survive is clear. The getChildCount() <= 0 guard still stops a second banner. The container becomes visible only from the banner's loaded callback. The null checks in onPause, onResume and onDestroy stay, because only one network's banner exists at a time. onPause still calls pause before super.onPause, and onDestroy destroys both banners before super.onDestroy. showExitDialog is still reached both from the dismissal callbacks and from the fallback branches when no interstitial is loaded.

For testing, the first check is that the project compiles against the declared SDK versions. That alone catches any name I got wrong that the SDK does not have. Beyond that, a test for each network should confirm that the banner container appears after a load. On back press, it should check that a loaded interstitial is shown and that closing it opens the exit dialog, and that with no loaded ad the exit dialog opens directly. Finally, it should check that pause, resume and destroy reach the banner without errors when the other network is configured and the AdMob banner is null.